Rescheduling reminder alarms can run more than once at the same time, for example when several triggers fire close together. Overlapping runs may leave alarms duplicated, missing or inconsistent. Calls to reschedule should take effect one after another, so the set of scheduled alarms stays coherent.

Right now `reschedule` switches to the scheduler's `coroutineContext` and calls `syncAlarms(force, notify)` directly. The class already holds a `mutex` (a `SyncMutex`), but this path never takes it. Two concurrent callers can therefore interleave inside `syncAlarms`. It probably reads current state (there is a `first()` import) and then schedules or cancels alarms, so an overlap could race on that read-then-write sequence.

The fix is to wrap the `syncAlarms` call in `mutex.withLock` inside the existing `withContext`, which needs the `kotlinx.coroutines.sync.withLock` import. That suggests `SyncMutex` is probably a coroutine `Mutex` alias. Using the mutex that already exists is better than adding a new lock. I still need to check whether `cancelAllAlarms` or any other caller already holds this mutex and then calls `reschedule`. The coroutine mutex isn't reentrant, so that would deadlock. A test should launch several `reschedule` calls concurrently and assert that they never overlap and that the final alarm set matches a single run.